The campaign-change subject that CampaignActivityFetcher2 receives is being moved to a plain RxJava 3 PublishSubject across the campaign2 use cases. Its factory still expects the old events type, so once the binding changes, building the fetcher fails with a ClassCastException.

Right now UploadFactory's newInstance takes an ObriLixApi, a ResourceFetcher and a CampaignChangedSubject. Its get() reads all three providers on every call and casts each result to those types. The third provider is going to hand out an io.reactivex.rxjava3.subjects.PublishSubject instead of the events type. At that point the cast to CampaignChangedSubject probably throws at runtime, even though everything still compiles, because the providers are untyped. The sibling factories (QueryFactory, ReportFactory, EventFactory, ConnectionFactory, AccountFactory, ConfigFactory, CampaignFactory) are moving to PublishSubject too, and this factory has to match them.

I swap the import, the newInstance parameter and the third cast to PublishSubject, and I keep the raw type to fit the raw providers. I'm not wrapping or adapting the old type, because the aim is to drop it from these factories entirely. The CampaignActivityFetcher2 constructor also has to accept PublishSubject, and that still needs a look. A test should check that get() with a PublishSubject in the third provider builds a fetcher without a cast error, and that each call returns a new instance.